Publishing to the repository mishandles several cases. A refused upload by another user under an existing name still throws away the current delta. An archive containing an empty entry can break the diff. Re-publishing an archive whose removal is pending never reaches the download directory. A doc URL containing "&" or non-ASCII characters does not survive a restart. After an archives.xml that fails to parse, the repository stays broken even once the file is fixed. Each case should behave correctly, and the repository tests should cover them.

In the add path of RepoArchs, the delta file for the archive is deleted before the code checks who owns an existing entry. So when bob uploads a.jar that alice owns, he gets "already published by another user", but alice's delta is already gone and subscribers lose it. The fix is to move that deletion inside the owner-checked branch. In the test, after alice's publish, a publish by bob must return the refusal, and delta/a.jar must still equal what s1 received.

Still in add, when the archive is known but the download copy (arch2) is missing, nothing renames arch1 into place. That is the situation after a delete with pending removal followed by a new upload. Adding an else that renames arch1 makes download/c.jar appear. The test deletes c.jar without forcing it while s1 is stopped, republishes, and checks that the file exists. In diff, the compare step reads ae.data.length. An empty jar entry probably leaves data null, so I guard for null and let it count as changed. Giving a.jar an empty b.txt in the existing subscribe test exercises this.

The save routine writes name, owner and doc raw, and it uses the platform's default charset. A doc such as "http://doc?a=1&b=é" then produces XML that either fails to parse or comes back garbled. I will escape those fields with PublishBean.escapeHtml and write the file as ISO-8859-1. I still need to check that the parser reads it back in the same encoding. In the test, publish now always passes that doc value, and after the restart I assert that docUrl matches it exactly, not just that the key exists. While looking at the reload, I saw that the Archive constructor never assigns oldDate, so I will set it there.

The other problem is the parse failure itself. init returns the error but leaves ra holding a fresh PublishBean with no archives, so later calls quietly work against an empty list. Setting ra to null on failure makes each call try init again and report the error until the file is fixed. That creates a second issue. Retry.init assigns ra.deployerClass only after the first getArchives, so a later re-init would lose it, and after a failed init ra is null anyway. So Retry keeps the deployer parameter in its own field, and init copies it into deployerClass every time it runs. I prefer this to patching deployerClass after each re-init, because it keeps initialisation in one place.

The new test case writes a bare "<archives>" into work/archives.xml and restarts. A publish must then return a message starting with "unable to parse". After the file is deleted, the same publish must succeed with "b.jar published". The test file probably needs imports for java.nio.file.Files and File if they are not already there.